Screens like the guard list each keep their own subscription field and dispose it by hand in a teardown override. That is repetitive and easy to forget or get wrong. The guard list request should be tied to the fragment's shared lifecycle handling, so it is cancelled when the view goes away without any per-screen cleanup code, and its behaviour stays the same otherwise.

Right now loadGuardList stores the result of subscribing to LiveApi.getGuardListInfo in a guardListDisposable field. The fragment overrides onDestroyView only to dispose that field and null it. Calling loadGuardList twice also overwrites the field without disposing the earlier subscription. The same hand-rolled pattern appears in AccountLogoutActivity with its statusDisposable and onDestroy override, so I'm moving these call sites to a shared addDisposable on the base class. Then the field, the Disposable import and the override can all go. The rest of the chain (observeOn main thread, doFinally(this::updateEmptyState), onGuardListLoaded, GuardErrorHandler.INSTANCE) stays exactly as it is.

The main thing to check is when BaseFragment actually clears what it collects. This fragment used to dispose in onDestroyView, and onGuardListLoaded and updateEmptyState probably touch the binding. So the base should clear at view teardown, not only at onDestroy, or a late response could reach a dead view. doFinally also fires on dispose, which was already true before. A test should pin down that destroying the view disposes the guard list request and that no callback runs against the view afterwards. A repeated load should not leak earlier subscriptions either.